The reader activity refers to the "my content" toolbar action by the bare number 3 in several places: the action callback, opening and closing the cart table drawer, toggling the pane in Hermione mode, and reacting to state messages of type 6. A reader cannot tell what 3 means without the comment next to the callback, and the number has to stay in step with whatever the toolbar controller uses internally. Each of these places should refer to the action by a name the toolbar controller owns, with behaviour unchanged. That makes the code readable and keeps the identifiers from drifting apart.

Today EPUBReaderActivity passes the literal 3 to epubToolbarController wherever it means the "my content" pane. It does so in onAction, where it compares against 3 and calls toggleMyContentPane. It also does so in the setActionFlags calls made when the cart table drawer opens (flag 10) and when tb_cart_table is clicked (flag 2). The same number goes to isSelected and setActionFlags inside toggleMyContentPane's Hermione branch, and to the setActionFlags call made for state type 6. Only the comment "3: my content pane" explains it. If the controller ever renumbers its actions, these call sites would quietly point at the wrong button.

I will name the action through a constant on EpubToolbarController, referenced here as EpubToolbarController.ACTION_MY_CONTENT. Putting it on the controller rather than as a private constant in the activity is deliberate: the controller defines what the action ids mean, so other callers can share the same name. I need to check that the constant exists there with the value 3, or add it. Its value must stay 3, so the comparison in onAction and every flag call behave exactly as before. I am leaving the flag values 10 and 2 and the message type numbers 5 and 6 as they are. They are also magic numbers, but naming them is a separate cleanup and this change stays focused on the action id. The stale comment in onAction can stay or be trimmed, since the name now carries its meaning.

Behaviour should be identical, so there is nothing new to handle at the edges. A test worth pinning down is this: triggering the controller's my-content action calls toggleMyContentPane. In Hermione mode that toggle flips isSelected for the same action id. State type 6 should still set flags 10 or 2 according to active.